When a card comes back from the pin pad with no AID, the application check in the card operation trips an assert instead of rejecting the card. I want such a card refused the same way as one whose AID is not on the allowed list, with DENEGADA_APLICACION_NO_PERMITIDA.

In TpvLibUtils the AID check takes the AID from the card data, with tag "84" as one of the sources. It then loops over preferences.getAidList() and sets bAidOk when the AID contains or starts with a listed entry. Inside the loop there is `assert aidValue != null`. A card with no AID in any of the tags leaves aidValue null. With assertions on, as they probably are in the Robolectric tests, that throws an AssertionError, not a denial. With assertions off, calling contains on null throws a NullPointerException. The comment already says an empty list ends in DENEGADA_APLICACION_NO_PERMITIDA, so a missing AID should take the same path.

I'll fold the null check into the match condition, so a null AID just never matches, and update the comment to match. Returning early would also work, but keeping one denial path is simpler. A test should run a card without AID through operativaConTarjeta and check that the answer is that denial, not an exception.